When a structured report is verified by an observer whose recorded name has only a given name, such as "^Jane", reopening that report in the create/edit SR dialog shows the whole string in the family-name field and leaves the given-name field empty. Saving again then writes a different observer name than the one stored. Reopening and saving a report should keep the observer's name as it was, with the given name in the given-name field, so that editing a report does not quietly change who verified it.

When the dialog fills in the observer fields, whether from a report's verification item or from a template's verifying observer, it splits the person name with a StringTokenizer on "^". With two or more tokens it puts the first in the family field and the second in the given field. Otherwise it puts the whole string in the family field and clears the given field. StringTokenizer skips empty tokens, so "^Jane" yields only "Jane". That sends us down the fallback path, and the family field ends up holding the literal "^Jane". The existing comment even describes this. On save, the family and given fields are put back together, and probably the name comes out changed. That write-back path still needs a look.

I keep the tokenizer branch for normal "Family^Given" names and change only the fallback. It now splits at the first "^": what comes before goes to the family field and what follows goes to the given field, with any stray "^" removed. A name without a separator still goes wholly into the family field, and a trailing separator such as "Smith^" gives an empty given name. Replacing the tokenizer with String.split everywhere would also work, but I would rather not touch the common case. The same fallback sits in both the report-loading and the template-loading code, so both get the fix, and I update the comment.

The test builds a report from a CT dataset and adds a verification with observer "^Jane" and an organization. It then loads the report into a fresh dialog, writes it back, and checks that the first evidence item's observer name is still "^Jane". Disposing dialogs created without a study panel goes through removeListeners. That method dereferences studyPanel, so it should use the null-checked linkedPanel instead.